When a server-side interceptor answers a remote foreign-id service call in the before-servant phase with RETURN or OVERWRITE_RETURN_AND_CONTINUE, the call does not end with the interceptor's value. Instead the skeleton fails while storing that value, or goes on into the servant anyway. The caller should receive the interceptor's value together with the transportable call context, in the same two-element reply a normal call produces, and the servant should not be invoked. This matters because interceptors that short-circuit calls, such as cache or stub interceptors, cannot work at all on this service today.

In each of the four remote methods of RemoteForeignIdServiceSkeleton, the before-phase loop asks every registered interceptor for a response and switches on its command. For RETURN and OVERWRITE_RETURN_AND_CONTINUE, it writes the interceptor's value into slot 0 of the reply list with set(0, ...), records it on the interception context, and then uses continue to go on to the next interceptor. The sibling skeletons document that this reply list stays empty until the servant call succeeds, and this file probably builds it the same way. Calling set(0, ...) on an empty ArrayList throws an IndexOutOfBoundsException. So the interceptor's answer never reaches the caller, and the call dies with an unrelated runtime error.

Even if the set succeeded, continue would leave the loop running and then fall through into the servant call. That defeats the point of a before-phase answer. The reply shape the caller's stub expects is value at index 0 and transportable call context at index 1. Nothing in these branches ever supplies the context.

The fix is to make both commands end the call on the spot. Each branch appends the interceptor's value, still sets it on the interception context, appends diMeCallContext.getTransportableCallContext(), and returns the list. This uses add rather than set, which matches how the servant path fills the same list, so the reply is built the same way either way.

One alternative is to pre-size the list with two nulls and keep set. That would stop the exception but would still run the servant and later append its result and context after the two slots. Another is a flag that skips the servant call after the loop, which adds state for no gain. An early return is the smallest change and mirrors what the other skeletons get. I keep OVERWRITE_RETURN_AND_CONTINUE handled exactly like RETURN here, as the sibling skeletons do, so all services behave the same.

There are some edge cases to check. An early return stops the loop, so interceptors after the answering one are not consulted for that call. No after-phase interceptors run for it either. In the sibling skeletons the before-phase loop sits ahead of the try block and ahead of notifying the concurrency strategy. If that holds here too, returning early leaves no started call that needs a matching finish notification. I still need to confirm that for each of the four methods in this file. The exception branch stays as it is: a ForeignIdServiceException is rethrown as is, and anything else is wrapped in a RuntimeException. The default case still continues. The same edit is being made in the other skeletons, such as the online, account admin and approval services. Their comments describing when the reply list becomes non-empty are being updated. If this file carries a similar comment, it should say that a before-phase answer also fills the list. The template or generator behind these skeletons probably needs a look so that regeneration does not bring the old branches back.

A test for each method should register an interceptor that answers RETURN in the before phase. It should then assert that the reply is a two-element list holding that value and the transportable context, and that the servant is never called. A second test should do the same for OVERWRITE_RETURN_AND_CONTINUE. A third should confirm that an interceptor returning any other command still lets the servant run and produces the normal [result, context] reply. A fourth should confirm that an interceptor exception of type ForeignIdServiceException still propagates unchanged.